Subscriptions across the app, including the topic detail controller's task queue, are held in a project-local SubscriptionBag container instead of RxJava 3's standard CompositeDisposable. The app should use the library type everywhere, so code relies on well-known behaviour and the custom container can later be retired.

TopicDetailViewController keeps its in-flight work in a public final taskQueue, built as a SubscriptionBag with an unexplained 0 argument. Other classes reach into that field directly. One example is the navigation command, which reads topicDetailViewController2.taskQueue into a local typed as SubscriptionBag. So the field's declared type is part of a contract shared across files, and it cannot change on its own. I will swap the import and the declaration for CompositeDisposable and build it with the no-argument constructor. The old constant argument probably has no counterpart I need to keep, but it is worth a glance.

Every reader of taskQueue must move in the same step, or it stops compiling. The same goes for the other holders: ViewModels, dialog fragments, AppController's fourth, and CheckoutAdapter's source. They rely on add and clear, and CompositeDisposable provides both, with clear leaving the container reusable. A test should confirm that work added to taskQueue is disposed when the controller tears it down.